Right now every link the app's web view follows opens inside that same view, including links to outside websites. That view carries the app's JS bridges, so any site a user reaches can call into the app. Only the school cloud platform's own pages should get the bridges; links to other websites should open in a plain web page screen that has no bridges. Separately, leaving fullscreen video should put the screen back to the orientation the activity had requested before fullscreen.

At present MyWebViewClient.shouldOverrideUrlLoading always returns false, so every navigation stays in the bridged FullScreenVideoWebView. My plan is to compare the host of the target URL with the host of WebCommonData.getYunUrl(), ignoring case. When the URL is a network URL on some other host, I'll start ShowUrlActivity with the URL in the "url" extra and return true. That screen probably has no JS bridge, but I should check. Non-network schemes keep the current behaviour, and so do same-host links such as the app's own hash routes. A null host on the target would make equalsIgnoreCase return false, so the link opens externally, which is fine. A null yun host would throw, though, so I need to confirm getYunUrl always has a host. The test should assert false for a same-server hash URL, and for an outside link it should assert true and check the started intent's class and extra.

In the chrome client, orientation is set once from the configuration's current orientation when the client is built. That is a Configuration value and not a requested-orientation constant, so restoring it is wrong. I'll leave the field unset and capture getRequestedOrientation() in onShowCustomView, before the code forces landscape. When a custom view is already showing, the early return hides the old view but never tells the new callback, so I'll call onCustomViewHidden on it as well.